The region single-choice row no longer matches the item base class's current binding API. Rows are no longer bound, or the project fails to build. The row should again show the radio-button state and the region name through the current binding hook, like the other list items.

Right now RegionSingleChoiceItem overrides bindViewHolder(holder, payloads). In that override it sets the selection_icon text to the full or empty radio glyph, depending on isSelected. It then sets location_text from data.name, and it calls super last. The DataItem base, and the adapter library under it, now expose bindView as the binding hook. Sibling items such as PickerItem, PriceInfoItem and ServiceCategoryItem are moving to bindView. They are also moving layout and type to the layoutRes and type properties. This item already declares its type elsewhere, so here only the override name and the matching super call need to change.

I am keeping the payload parameter as List<Any>, which it already is. Several siblings need to change theirs from MutableList. I am also keeping the call order, with super after the views are set, and the MissingSuperCall suppression. Changing the order could alter behaviour in ways that are unrelated to this task. Any remaining callers of the old name across the project still need a look. A test should check two things: that binding a selected row and an unselected row shows the right radio glyph, and that the region name appears.